In the table options info dialog, the spectator list code keeps its column header labels for login and point in local variables named seperatorStr and sortOrderStr. Those names have nothing to do with what the variables hold. Please give them names that match their contents so the code is easier to read and maintain. The dialog should behave exactly as it does now.

When showSpectator is true, the dialog builds the spectator list columns. It gets the localized "general.login" and "general.point" strings from ClientContextManager.getString and puts them into columnNames. The two temporaries are called seperatorStr and sortOrderStr. Those names seem to refer to the separator line positions and sort keys set up a few lines later, not to the header text these variables actually hold. A reader could easily mix them up with seperatorLineX or sortByStr.

I'll rename them loginStr and pointStr, after the keys they load. I could inline the getString calls into the array and drop the variables, but keeping them makes each header's source obvious. The rename stays local to this block, so no other code needs updating, and the column order, sortByStr and seperatorLineX values are untouched. No new test is needed. It's enough to confirm the spectator list still shows the login and point headers in the same order.